The `./start` session can launch the app, tap, type, go back, wait and take screenshots, but it cannot simulate the app's next start. There is no way to close the activity and have the launcher start it again. That is needed to check behaviour such as the PIN prompt appearing after a restart. The PIN tests currently hand-roll this themselves. A `restart` command for `./start`, and the same ability for tests, is wanted.

Today `Ui.launch` builds the launcher activity with `Robolectric.buildActivity(type, launch).setup()`, keeps only the resulting `Activity`, and then settles for 300 ms. The `ActivityController` is discarded, so nothing can later pause, stop and destroy that activity the way a real closing would. `PinTest` works around this by duplicating the whole launch logic in its own `start()`, only so it can keep the controller, plus a `restart()` that tears the activity down and starts again. The duplication is fragile, and the `./start` host cannot reuse any of it.

I'll keep the controller as a private field in `Ui`. `launch` will store it there, and `restart` will run pause, stop and destroy on it, settle 300 ms, then call `launch` again. That keeps one copy of the launch code instead of a second start path. The call is null-safe, so a restart without a prior launch simply launches. `PinTest` then drops its own helpers and its Robolectric and `ActivityController` imports and calls `ui.launch()` and `ui.restart()`. `StartSession` gains a `restart` command, and its doc comment should list it. The tests should still show the PIN being asked for after a restart once it has been set, and not asked for once it has been turned off.